The loading helper that presenters and screens share is called `LoadingView2`. That name is vague and misleading, because the class is not a view: it controls loading, error and empty states. Rename it across the codebase to a clear name and align its failure method, so that readers understand what it does.

Right now `WalletPresenter` holds a `LoadingView2` and takes one through its constructor. When the wallet request fails, the presenter calls `showFailure(progress, msg)` on it and also calls `showError(progress, msg)` on the `WalletView`. Several activities create `LoadingView2` anonymously, sometimes with a null layout, just to override `hasData` and `onLoadingChanged`. In practice the class acts as a controller for loading state, not as a view. I am renaming the type to `LoadingController`. I am also renaming its failure callback to `showError` so it matches the method the view contracts already use.

This is a rename with no change in behavior. Every import, field, constructor parameter and anonymous subclass has to move together, in `SharePresenter`, `ProductCommentPresenter` and the activities and fragments. Any other `showFailure` callers or overrides still need a check. The compile itself is the main test. A small presenter test should confirm that onFailure still reaches both the controller and the view with the same message.